Several Robolectric test classes and the screenshot host each grant the app's runtime permissions with their own copy of the same five-permission list. If the app ever needs another permission, every copy has to be found and edited. The tests should share one definition of the permission set a consenting user grants.

Right now PreferencesTest, TourTest, RealtorsTest, StartTest, DetailsTest, MyStuffTest, SearchTest and AppHost each call shadowOf(app).grantPermissions with the same list. The list is ACCESS_FINE_LOCATION, READ_CALENDAR, WRITE_CALENDAR, CALL_PHONE and WRITE_CONTACTS. Most of them import android.Manifest only for this call. The duplication is harmless today, but the lists can drift apart without anyone noticing. That drift would make one test suite pass against a device state that no other suite models.

The Api support class already holds the shared test helpers, such as launching and awaiting a start. So I'll add a static grantPermissions() there, acting on RuntimeEnvironment.getApplication(). That way callers don't need to pass an app. I prefer this over a base test class because the tests don't share a superclass, and static Api helpers are already how they share code.

Each caller then drops its list and, where nothing else uses it, its Manifest import. AppHost also needs to import Api. The shadowOf import stays wherever other code in the file may still use it. The behaviour change should be nil, so the existing tests passing unchanged is the check.